The interstitial ad code in MainActivity uses cryptic ad library names: b_2 and d_2 for the request and builder, an unexplained class f, and a method a that serves for both the ad unit ID and loading. Nobody can tell what it does, and it may not match the public Google Mobile Ads API. It should read and behave like ordinary documented ad-loading code, consistently across the app.

Right now onCreate builds an interstitial with new com.google.android.gms.ads.f(this) and calls a("YOUR_AD_UNIT_ID"). It then makes a request through new d_2().a(), typed as b_2, and passes it to another overload of a. Where these odd names come from is unclear. Because one method name covers both the unit ID and the load, the intent is hard to follow and easy to get wrong. The documented equivalents are InterstitialAd with setAdUnitId and loadAd, plus AdRequest built through AdRequest.Builder().build(). I am switching the imports and the field type to those. The control flow stays as it is: create the ad, set the unit, load it, then start ConfigLoaderThread. No listener is attached here, and I am not adding one.

The same pattern shows up in ListActivity and in WebUtils.loadAd, where AdView.a becomes loadAd. All of them need the same treatment, or b_2 and d_2 linger and may stop compiling. I should probably search the rest of the project for leftover uses of f, b_2 or d_2. A test, or at least a build check, should confirm that MainActivity compiles against the public SDK and that onCreate still issues a load request for the configured ad unit ID.